The explain result's text output is produced by pushing the result through a view context and casting the rendered content to a text type. If that content is ever anything other than text, the cast fails with ClassCastException and we get no output. Getting the plain indented text of an explain result, including for the debug log, should not depend on that rendering path.

Today renderText() builds a Context, calls view.render(this), then casts view.getContent() to RenderedText and returns its text. The comment on it admits that any other content type throws ClassCastException. The debug log in the factory method also calls this path, so a rendering mismatch would break logging of every parsed result. The class already imports QueryPlanFormatter, which formats a DBObject directly. I can call new QueryPlanFormatter().format(root) and return its text. That skips the view machinery and the cast entirely, and it lets me drop the Context and RenderedText imports.

I'll name the accessor getText() with a short doc comment, and update the Logger.debug call to use it. Callers of renderText elsewhere still need a look and must be switched over. A test should check that getText() on a parsed result returns the formatter's output for the same root, including when the result is marked failed.